The accreditations display container activity crashes on start because its presenter is never set. Hilt builds the activity, but nothing supplies the presenter, so the first use throws an uninitialized-property error. The screen should open with its presenter provided by dependency injection, as other screens do.

ProfileAccreditationsDisplayContainerActivity extends Hilt_ProfileAccreditations…, so Hilt injects it. But `presenter` is declared `internal lateinit var` with no injection marker. Hilt therefore ignores it, and the first call on the presenter throws UninitializedPropertyAccessException. The fix is to mark the field with `@Inject` and import javax.inject.Inject. That fits how the Hilt base class is already set up. Assigning the presenter by hand in onCreate would work against that design. It would also tie the activity to a concrete class.

The field injection only works if the graph can supply ProfileAccreditationsDisplayContainerContract.Presenter. The presenter implementation needs an `@Inject` constructor, and a module binds the contract to it. The presenter's own `view` field also needs a binding back to this activity. I still need to check both of these in the module. The same pattern is being fixed in many other presenters and a fragment at the same time. A test should launch the activity under Hilt and assert that `presenter` is initialized before the toolbar listener or the app-bar callbacks fire.